The list fragments call the loading layout's status setter with the raw numbers 0 and 1, for content and empty. Readers must guess or rely on comments to know what each number means. The calls should say by name which state they show, so they read clearly and cannot drift from the layout's own meaning.

In PaidCourseFragment, getCourseList sets mLoadingLayout to status 0 whenever a non-null list arrives. showEmptyLayout picks 1 for an empty list and 0 otherwise. Other course and order fragments do the same, and some carry comments like "1: empty state, 0: content" only to explain the numbers. The meaning lives in the reader's head, not in the code. I'll use named constants on LoadingLayout, EMPTY and SUCCESS, instead of a local constant per fragment. That keeps one source of truth, where the states are actually read.

The swap must keep behaviour identical. That means EMPTY has to equal 1 and SUCCESS has to equal 0 in LoadingLayout, and I still need to confirm that there. I'll apply the same substitution across the sibling fragments, including the overloaded showEmptyLayout variants in the order fragments, and search for any other setStatus callers still passing literals. The old numeric comments can probably go later. Nothing here needs a new test beyond checking that the empty and content views still show as before.